Rewarded ads that the AppLovin adapter loads by bid id cannot be shown. The load itself succeeds and the listener hears about it, but the adapter then reports that nothing is loaded, and showing goes to the zone's own ad instead of the ad that won the bid. Bidding traffic for AppLovin rewarded therefore yields no impressions. When a bid id is present, the adapter should count the ad as loaded once it arrives and show exactly that ad. Loads without a bid id, which preload the zone, should keep working as they do now.

Today, when `mediatedDataParser.parseBidId()` returns a value, the load calls `sdk.adService.loadNextAdForAdToken(bidId, rewardedListener)`. The `AppLovinRewardedListener` wrapper then reports success or failure, and the received `AppLovinAd` is dropped. `isLoaded` and the show path both look only at `incentivizedInterstitial.isAdReadyToDisplay`. That flag reflects a zone preload, which the bid path never starts. So after a bid load `isLoaded` is probably false, the show falls into the failure branch, and if it did show, it would show the zone's ad rather than the bid's ad.

The cause is that the bid path never keeps the ad it received. I'll store it in a nullable `bidAd` field and set it from the load callback. Rather than changing the shared wrapper, I'll pass the ad service an object that implements `AppLovinAdLoadListener` by delegating to `rewardedListener`. It overrides only `adReceived`, so it can record the ad before forwarding the call. Failures still reach the wrapper untouched, and the wrapper stays the same for the preload path.

`isLoaded` becomes the interstitial's readiness or a stored bid ad. The elvis binds tighter than `||`, so the null-interstitial case still falls back to false before the bid check. In `showRewardedAd`, a stored ad takes precedence and is shown by reference through `interstitial.show(ad, activity, …)`, with the same wrapper in all four listener slots, as the existing path already does. Otherwise the old `isAdReadyToDisplay` branch runs unchanged.

The field is cleared before showing, so an ad is used once. It is cleared at the start of every load, so an ad from an earlier bid cannot leak into a preload, and it is cleared on destroy along with the interstitial and listener. The destroy clearing sits inside the existing `incentivizedInterstitial != null` check. Since the field is only set after a load has created the interstitial, that should be enough. I'll leave the zone preload path alone, and I also need to check that `AppLovinRewardedListener` still implements `AppLovinAdLoadListener`, since delegation depends on it.

A test should load with a bid id, feed an ad into the load listener, and then check three things: `isLoaded` is true, the success callback fired once, and show calls the interstitial's show with that exact ad object. It should also check that a failed bid load still reports the failure and leaves `isLoaded` false, and that after a bid show `bidAd` is gone so the adapter no longer claims a loaded bid ad. The non-bid path should keep showing through the ready-to-display branch.